The empty-state row class currently extends an oddly named base type and overrides methods with single-letter names (a, b). Its view holder fields carry @BindView with no view ids, and it calls ButterKnife.a. As a result, it does not line up with the FastAdapter item and RecyclerView ViewHolder APIs. It also cannot bind its message text and button views. The other item rows need the same fix. Make it a proper FastAdapter item that builds and binds its message and button.

EmptyItem extends com.b.a.b.a_2 and overrides a(), a(View), a(holder, payloads) and b(). Its holder extends RecyclerView.w. By what each method returns, these are the type id, view holder factory, bind step and layout resource of a FastAdapter AbstractItem. They are not the real method names, so the overrides will not match the library API. The bigger problem is the bare @BindView annotations: ButterKnife needs an id for each one. Without ids, msg and btn are never wired up, so the bind step cannot set the message or the button label.

I will extend com.mikepenz.fastadapter.items.AbstractItem and rename the overrides to getType, getViewHolder, bindView and getLayoutRes. The super call becomes super.bindView. The holder extends RecyclerView.ViewHolder, and ButterKnife.bind is called in its constructor. I will bind msg to R.id.emptyItem_msg and btn to R.id.emptyItem_btnMsg. Those ids probably need checking against item_empty's layout. The return values stay R.id.item_empty and R.layout.item_empty. HeaderItem, ProgressItem, CategoryItem and LiveWallpaperItem need the same treatment. A test should inflate the layout, bind an EmptyItem, and assert that the message text and button label come from its fields.